The order-detail flow passes its apply ID between screens under a bare "applyId" string, typed again at every call site: the home list, the manager list, the no-tickets list, the order detail screen and the chargeback screen. List requests also hard-code a page size of 10 in several places. A single typo in the key would silently open an empty order detail, and changing the page size means hunting down every literal. Every screen should share one definition of the key and one page size, with the current behaviour left unchanged.

In HomeFragment the home list request builds a HomeRequest with a literal page size of 10. Both item handlers, the child click and the plain item click, open OrderDetailActivity with "applyId" to id, but only when the status is 2. OrderDetailActivity reads the extra back with getStringExtra("applyId"), falls back to an empty string, and forwards the same key to ChargebackActivity. The value only survives because every caller types the key exactly the same way. Nothing catches a mismatch at compile time: a wrong key gives an empty applyId, and the detail request still goes out with it.

I'll point the HomeFragment call sites at IntentKeys.INTENT_KEY_APPLY_ID and BaseConstant.SIZE. I'll make the same switch in ManagerListActivity, NoTicketsActivity, OrderDetailActivity and ChargebackActivity. This needs the two imports in this file. I prefer shared constants over a helper that builds the OrderDetailActivity intent, because the callers use different internalStartActivity overloads (reified, class plus pairs, class plus array with a flag) and I don't want to reshape them. The key must keep the value "applyId" and SIZE must stay 10, or behaviour shifts. The status-2 check, the "该订单已被抢，不可查看" toast and the early return on a null user all stay as they are.

ChargebackActivity gets the same treatment for its 10401 audio request code and the 1/2 upload-type markers. I still need to confirm that IntentKeys, RequestCodes and the UploadVFile constants carry the old values. A test should pin down two things: tapping a status-2 home item delivers the apply ID that OrderDetailActivity reads back, and the home request still asks for 10 rows per page.